The static arrays that hold the bar chart axis scales have meaningless names, scratchValues5 and scratchValues1. The AP performance chart parser fills them, the client load parser writes one slot, and the stacked bar series reads them. Anyone reading that code has to trace the writes to learn that one array holds the axis step and the other holds the axis maximum. Several boolean flags in the same constants class, enabledFlag1 to enabledFlag4, have the same problem. I want names that say what each value means. Chart output and behaviour should stay exactly as they are.

Each branch of the parser works the same way. It collects the integer values for one chart, or the stacked totals in bValues for the stacked charts, and passes the maximum through roundToScale. It stores that result in a slot of scratchValues5, then stores five times it in the same slot of scratchValues1. A comment in the first branch explains the factor: the axis has five steps, so a step of 10 gives a top of 50. So scratchValues5 holds the step interval for each chart's value axis, and scratchValues1 holds that axis's maximum. The slots in use are 0 through 6, and both arrays are declared with seven elements in AppConstants.

TKChartStackedBarSeries reads these slots into MAXiNTERVAL and SETMAXTOBARGRAPH, and its own comment spells out how its interval argument maps to an index. Nothing in either name tells a reader this. That is the whole problem: the data flow is correct but hard to follow. The same holds for enabledFlag2, which the series sets when it uses a 100% stacked mode. The other flags are used for a grey legend background in PerformanceDonutFragment, for the Mobility Express wording of a guest security warning, and probably for a large-screen check.

I am keeping this to renaming. I am not moving the values into a per-chart object or adding accessors, even though the index mapping suggests a chart-keyed structure would be clearer. Replacing the shared static arrays would change how data moves between the parsers and the series. Slot 4 is written both by this parser, from the stacked bValues, and by ApPerformanceClientLoadParser through pickInterval, so that restructuring needs its own careful change. The new names are barAxisIntervals and barAxisMaxima. They match the "interval" and "max" vocabulary the consumer already uses, and each slot keeps the same meaning, the same index and the same times-five relationship.

Because these are public static fields, every reference has to move at once or the build breaks. That covers every branch in this parser, the client load parser, each interval branch in TKChartStackedBarSeries including its Javadoc on the index mapping, and the tests. In the same pass I rename enabledFlag1 to largeScreen, enabledFlag2 to percentStacked, enabledFlag3 to shadedLegends and enabledFlag4 to mobilityExpress, and update their readers. I still need to search the wider project for any other users of these fields. scratchValues2 and scratchValues3 are out of scope here and keep their names.

No edge case changes. The array sizes stay at seven, the empty-list guards in each branch stay, and the rounding and multiplication are untouched. There is one existing behaviour worth keeping in mind, though I am not changing it: slot 4 is the last-writer-wins shared state between the two parsers. The new name does not make that any clearer or any worse.

ChartParsersTest already pins the values, and it should keep doing so under the new names. After the first parse, barAxisIntervals[0] should be 10 and barAxisMaxima[0] should be 50. After the utilisation requests, barAxisIntervals[5] should be 10; the comment's example of Tr 30 plus In 12 makes 42. After the client load parse, barAxisIntervals[4] should be 5. The test still calls parse with 99 and parseClientLoad with an empty data list. If those numbers stay the same, it confirms the rename changed no behaviour.